Syntax highlighting in the SQL text panel goes wrong once a script is longer than a line or two, and it is worst with Windows line endings (\r\n). Each highlighted word paints far more text than itself, so one word's colour covers later words. A repeated word can be matched at the wrong place. A final "--" comment with no line break after it starts its grey at the wrong offset. Each word should be coloured over exactly its own characters, and a trailing comment should be grey from its "--" onward, whether lines end in \n or \r\n.

The colouring switch in PanelTextCode reads each row of matrizTokenizada. Column 1 is the start offset and column 2 is the inclusive end. The length it passes to setCharacterAttributes is Integer.parseInt(matrizTokenizada[i][2]+1). Because column 2 is a String, the +1 joins the text "1" onto it instead of adding one. An end of "12" becomes "121". So every word is styled with a length near ten times its end offset, spilling over whatever follows. Later words overwrite earlier spans in loop order, which hides part of the damage. Still, the result depends on order and is wrong, above all for the last tokens. The length I want is end minus start plus one, since the end is inclusive. All six cases (negro, azul, verde, gris, azulsuave, rojo) need the same fix, because they differ only in style.

The trailing-comment pass has a different offset problem. When the last search still leaves inicio at something other than -1, the code styles from inicio. But inicio is an index into msj, and msj still holds the carriage returns. The document offsets exclude them, as the earlier passes already assume. With \r\n endings the grey therefore starts one character late for every line break before the comment. I convert inicio to a document offset by counting the characters of msj before it with the \r characters left out. That matches the earlier passes instead of adding a new convention. I leave the length argument, msj.length(), as it is. It reaches past the end, and a Swing StyledDocument probably clips that, but I am not widening this change to it.

In the function that maps words to positions, the next search is meant to start just after the current word, so a repeated word finds its next occurrence. It currently advances from posicion plus the word length. I believe n is the raw index returned by the search in the string being scanned, and posicion is probably the offset already adjusted for the document. Moving the cursor by the adjusted value inside a string that still holds \r puts the next search too early. After a few line breaks it can land on the same occurrence again. Advancing from n keeps the cursor in the same coordinates as the string it searches. I still need to read that function around the loop to confirm that n really is the raw search index there.

There are edge cases. A script with only \n endings should behave as before for the comment and the word cursor, since stripping \r changes nothing there. Only the length fix changes the output there. A one-character token has an end equal to its start, so its length comes out as one. When inicio is -1 the comment branch is skipped as before.

A test should load a \r\n script that spans several lines and ends in an unterminated "-- fin". It should check a character in a late token on a line after two \r\n breaks for its expected foreground, and check the first character of the final comment for grey. Both offsets must be counted without the \r characters. That pins down all three fixes together: a wrong length would let an earlier style bleed in, a wrong cursor would misplace the token, and a raw index would leave the comment's first character ungrey.